The message list screen talks to its pull-to-refresh layout and list adapter through short, unclear method names such as z, D, j0, I().x, e0, c0 and y. It also imports its load-more listener from a bare `listener` package. Nobody can tell what these calls do without digging, and they don't line up with the documented APIs of SmartRefreshLayout and the BaseQuickAdapter library. The screen should call those libraries by their real public names and use their listener types, so it builds against them and reads clearly. Refresh, paging, empty, error and mark-read behaviour should stay exactly as it is.

Right now ActMessageActivity sets up its SmartRefreshLayout with `z(false)` and `D(...)`, its adapter with `j0(...)` and `I().x(...)`, and its view callbacks with calls like `e0`, `c0`, `f`, `I().q()`, `I().t()`, `I().p()`, `y()` and `n()`. From the context I can work out what each one means. `z(false)` turns off the layout's own load-more because the adapter does paging. `D` registers the pull handler. `e0` replaces the rows and `f` appends them. `c0` sets the empty view. `y()` reads the current data. The `I()` chain is the load-more module: end, fail and complete. `n()` stops the refresh spinner. The names themselves say none of this, and the load-more callback implements a `LoadMoreListener` from a package called just `listener`.

The need is to get the screen onto the libraries' real public API. Otherwise it stays tied to names nobody can check against the documentation. The sibling screens are being moved the same way in this pass, SinglePushActivity, LuckyWonNoticeActivity and HomeShareFragment among them. They switch to `com.chad.library.adapter.base.listener` types, `com.scwang.smart.refresh.layout` types and `ARouter`, so this activity should match them.

I'll map each call one-for-one onto its documented equivalent and change nothing else:
- `setEnableLoadMore(false)` and `setOnRefreshListener` on the layout
- `setOnItemClickListener`, `setList`, `addData`, `setEmptyView` and `getData` on the adapter
- `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`
- `finishRefresh()` on the layout

I could keep the short names and add a thin wrapper, but that only hides the problem and doesn't match what the neighbouring screens do. The refresh handler can stay a lambda. Its single parameter now has the library's `RefreshLayout` type, and it shadows only the field, which Java allows.

The behaviour has to survive the mapping intact. A pull always calls `presenter.loadMessages(false)`, and the load-more callback is the only path that passes true. `showList` appends when `isLoadMore` is set. Otherwise it replaces the rows and only then calls `presenter.markRead()`. `showLoadError` checks `getData().size() == 0`. With no rows it swaps in the full error view, and with rows present it only marks the footer as failed. The empty and error views are each inflated once and reused, and the error view's click listener is attached only on that first inflation. The item click handler stays empty on purpose.

One thing still needs a look. `getLoadMoreModule()` works only if ActMessageAdapter opts into the library's load-more support. If the adapter doesn't declare that, the call will fail at runtime rather than at compile time. The remaining screens in the message module also need the same treatment so nothing still refers to the old `listener` or `refresh` packages. The raw numeric layout and string ids in this file are a separate cleanup, and I'm leaving them alone.

A test should cover the following:
- A pull requests page one with `false`, and load-more requests with `true`.
- `showList(list, false)` replaces the data and triggers `markRead`, while `showList(list, true)` appends and does not.
- `showLoadError` shows the error view when the adapter is empty and calls `loadMoreFail` when it isn't.
- `showNoMore` and `finishLoadMore` reach `loadMoreEnd` and `loadMoreComplete`.
- Calling `showEmpty` twice reuses the same empty view.